Starting a process instance launches a new daemon thread for each start to run its pending jobs. Nothing limits how many of these run at once, and at shutdown they can be cut off partway. Job runs should go through the application's injected executor, so its pool bounds them and its shutdown stops them. The example application must keep waiting correctly for the job to finish before it closes.

Today every start in ActivitiProcessEngineRuntimeService builds a fresh daemon Thread named "t-processid-<id>". It waits, queries the instance's jobs and runs them, and only logs any error. I move that work onto the injected executor. The pool thread takes the per-instance name while the jobs run and gets its own name back in a finally block, so logs still tie a thread to an instance.

The example's main method breaks under this. It found the job's thread by that name in Thread.getAllStackTraces and joined it. A pool thread never ends, so join would hang, or the thread would have its pool name back by the time of the lookup. Joining on a thread was never the real goal anyway. The point is that the job's transaction commits the instance's end before the context closes the database. So after the callback completes, I poll the Activiti RuntimeService until the process instance query for that id returns a count of zero, sleeping 100 ms between checks. The test should pin down that each start hands exactly one task to the ThreadPoolTaskExecutor, with the task count going up by two for the two starts. It should also check that the start still returns before the job has run.